The tree view code, and the code around it, is cluttered with casts the compiler no longer needs. There are primitive widenings to double written as explicit casts, and downcasts on values that already come from typed collections. These add noise and may draw redundant-cast warnings. I want them cleaned up across the codebase so the code reads clearly and compiles quietly, with no change in behaviour.

In TreePane, the scroll-to-selection code casts getPreferredSize().width and height and hsb/vsb.getMaximum() to double before assigning them to double locals. The preferred-size computation does the same with maxx before multiplying by scale. These are all int-to-double widenings that Java performs implicitly, so the casts do nothing. maxx*scale already promotes to double because scale is probably a double, since tx is computed as scale*X[selected] into a double. So dx and dy, and the int truncation in the returned Dimension, come out the same. In branches(), tree.open.get(...) is cast to Integer. That only makes sense to remove if tree.open is declared with Integer values, so I need to confirm its generic type, probably something like a Map of Integer to Integer, before I drop the cast. Otherwise the code will not compile.

The same cleanup goes into the other files: iterators become Iterator<Integer> or Iterator<Functor>, and map lookups get typed as Integer. I am keeping the edits purely mechanical. I am not replacing new Integer(node) with autoboxing, because that is a separate concern. A compile with no new warnings, plus the existing tree layout and scrolling behaviour, is enough to check the result.